In ProductDetailFragment's checkbox-change handling, the JSON payload sent to the image service is held in a variable called jsonData1. It sits right next to jsonData, which goes to the style update call. Readers can easily mix the two up. The variable should get a name that makes clear which request it is for, with no change in behaviour.

When the checkbox changes, this block first passes jsonData to callStyleCheckBoxUpdateService. It then builds a second JSON object that holds OrderItemIds from orderItemIds, turns it into a string, clears productZoomImageList, and sends that string to callProductDetailImagesService with the "App_ChangeZoomImageonCheckbox_Change" tag. The second payload is named jsonData1. That name only says it is a second copy of jsonData, not that it is the body for the images request. Because both sit side by side, passing the wrong one to the wrong service would be an easy slip.

I'll rename it imagesJsonData to match what it feeds. The variable is local, so only its declaration, its assignment inside the try block, and its use in the service call need to change. Nothing outside this method depends on the name. The empty-string fallback on exception stays as it is, and so does the call order. No test change is needed beyond confirming the images request body is unchanged.